The review-item binding reads its state through the view model's internals. It reaches into each delegate field directly, such as ratingTwoDelegate, and indexes into a shared delegatedProperties array. It also calls oddly named accessors like getFrame_image2ViewModel and getFrame_name2. This ties the binding to how the view model stores its observable fields. When the view model's property order or naming shifts, the binding can silently read the wrong property. The binding should read frame image, frame name, lens and the five rating images through the view model's ordinary public getters. Its rebinding behaviour must stay exactly the same.

In the dirty-flag block of MyReviewBindingImpl, each field is guarded by its own mask and by a null check on reviewState. The fields are frame image, the five rating images, lens name and frame name, and the masks run from 0x405 for the image to 0x601 for rating five. The rating images come from calling getValue on a delegate field with a hard-coded slot in RatingReviewItemViewModel.delegatedProperties, at indices 19 to 23. The frame fields go through getFrame_image2ViewModel, getFrame_lens2ViewModel and getFrame_name2. Those indices are the fragile part. Rating one sits at 19, while two through five sit at 20 to 23, so the mapping is easy to get wrong. The binding also depends on the delegate fields being reachable from outside the class.

My plan is to call the Kotlin-generated getters instead: getFrameImage, getFrameLens, getFrameName and getEmojiOne through getEmojiFive. The getter already knows its own KProperty and delegate, so the binding no longer needs the array at all. I could keep the delegate access and only fix the indices, but that leaves the coupling in place. I also prefer matching what the sibling bindings are doing. ReviewNpsBindingImpl is moving to getEmojiOne and the rest, and the fragment binding is moving to getEmojiThree and getFrameImage. The names line up across all of them, which suggests the rating properties are being exposed as emojiOne…emojiFive throughout. I will keep the local variable names (reviewStateRatingTwo and so on) and the ImageSource casts as they are. Only the read expression changes.

The masks, the null guard and the else branch that nulls everything out all stay as they are. The comment noting that 0x405 covers the frame image and that field 214 sets only 0x8 still holds, since the flag logic is untouched. One thing still needs a look in the view model: the renamed getters must return the same types as before. The frame image should still be whatever the image binding adapter expects, and the rating getters should return something castable to ImageSource. It is also worth checking whether the old accessors are used elsewhere before they go away. MyReviewItemBinding, for example, is switching to getCanEdit, getDate and getCommentDate in the same pass.

A test should bind a populated view model and check each view against the matching property, ideally with rating one through five set to distinct images. A shifted mapping would show up immediately. It should also confirm that changing only the frame name updates the name view and nothing else, and that a null state clears every field.